The home screen's click handlers and related helpers call cryptic single-letter fragment methods such as C0(), l() and O(), which come from a custom base fragment. They should use the standard AndroidX Fragment API so the code is readable, maintainable, and no longer tied to that base class.

ActionClickListener works through opaque helpers on HomeFragment. It calls C0() for the Toast context, l() to get the activity for SharedPreferences, and O(id) to resolve the adBlockON key. These come from BaseFragment. HomeFragment is moving to extend androidx Fragment directly, so those helpers will no longer exist on it. Every caller has to switch to the standard equivalents. Those appear to be requireContext() for C0(), getActivity() for l(), and getString() for O(). The same swap is needed in AdBlockLongClickListener, UiUpdateTask, MxPlayerLoader and HomeUpdateChecker, and W() becomes onCreateView(). Other BaseFragment-only helpers, such as K(), probably need a look as well.

I'm choosing getActivity() over requireActivity() to mirror l(). Its nullability when the fragment is detached is probably unchanged, and that is worth confirming. Behavior should stay identical. A test should check that tapping id 0 with no videos shows the no_video_found toast. It should also check that the other button toggles the adBlockON preference, which defaults to true, and refreshes the UI.